On the home screen the buttons sometimes sit in the wrong place. They are positioned before the background's side or top margin has been worked out, so their offsets fall back on stale or zero margins. The home screen also leaves work behind. A news database cursor stays open, and the rotating title timer keeps running after the screen is destroyed. Buttons should line up with the scaled background, and nothing should outlive the activity.

In the background-fitting method, arrangeButtons() is called right after the bitmap width and height are read, before the ratio comparison sets bgWidth with the left margin, or bgTopMargin. Any button placement that depends on those margins therefore uses whatever value they held before. That is probably zero on first layout. I'll move the call to the end of the method, after both branches have run, so the margins are current in every case, including equal ratios where both stay 0. That is simpler than passing margins in or computing them twice.

While I'm in this class I'll fix two leaks. The news query loop reads every row into newsList but never closes cur. I'll close it right after the loop, before the list-size check, so it closes whether or not the panel is shown. The title rotation timer is never cancelled, so I'll add onDestroy that calls timer.cancel() before super. I still need to check that timer is always assigned before onDestroy can run, or it will throw. MapActivity gets the matching treatment and removes its location updates on destroy. To test, check button positions on screens with ratios above, below and equal to the background's ratio, and confirm no timer callbacks fire after destroy.